The farm play test helpers (buying and placing a deco from the shop, settling after xp gains, tapping a deco's window buttons, listing its item buttons, checking whether a button blinks) are private to one test class. A new test of the function decos, the flower patch and the workbench, needs the same steps, and copying them would duplicate fragile UI driving. There is a second problem. Buying a deco whose shop item sits further along the horizontal shop list fails today, because the item is never reachable by a tap. The helpers should be shareable, and buying should work for items anywhere in the list.

Today buyAndPlace opens the shop, finds the item whose shop id matches, and calls game.tapWhenReachable on its touchArea. The items tested so far probably sit near the start of their tab, so they are already on screen. A flower patch in the nature tab or a workbench in the manmade tab may be further along the ScrollPaneH. In that case the touch area stays out of reach and the tap probably waits until it times out. Nothing in the helper scrolls the list.

I want the helper to bring the item into reach the way a player would, by dragging the list with a finger. I could set the scroll position directly on the pane instead, but a drag exercises the real input path. I do it in a loop: while the item is not reachable, and for at most 10 attempts, I take the item's vertical centre in stage coordinates and drag from x 900 to x 300 at that height. After each drag I wait until the pane is at rest, meaning it is not flinging and getVisualScrollX equals getScrollX. Otherwise the next reachability check would read a list still in motion. I reach the pane through item.getParent().getParent(), which assumes the item sits in a row container inside the ScrollPaneH. That layout needs a look, because the cast fails if the nesting differs. The attempt cap keeps a misplaced item from looping forever, and tapWhenReachable still reports the failure afterwards.

For sharing, the simplest move is to widen visibility rather than pull the helpers into a new base class or utility. I make the game field, settle, buyAndPlace, tapWindowButton, itemButtons and blinking package-private. The new test can then create a FarmPlayTest instance and use its game. That keeps one GameHarness per test, and the new test's own @After stops it. A base class would force a restructure of FarmPlayTest that nothing else needs yet.

The new function deco test is what pins this down. It buys the flower patch from the nature tab and the workbench from the manmade tab through buyAndPlace. That proves the drag brings off-screen items into reach and that the shared helpers work from another class. The existing FarmPlayTest tests should keep passing unchanged, because for items already in reach the loop does not run.